When the anchor is a line running north–south, features are not ordered along it. Ordering looks only at the x coordinate of each feature's closest point on the anchor, so every feature ties and simply keeps its attribute order. The same happens to any anchor line that is not mainly west–east, and a line drawn east to west is read backwards. Features should come in the order they lie along the anchor line, in the direction the line is drawn. Feature types the anchor sort cannot order should not make the adjacency list fail on an empty result.

Today FeatureDistance.compareTo compares only index.x, the x coordinate of the closest point on the anchor. For a vertical anchor such as one from (0 10) down to (0 -1), all closest points have x = 0. Every comparison returns 0, and because Collections.sort is stable the features keep their attribute order. The cause is that x stands in for "position along the anchor", which only holds for lines running west to east.

A y tie-breaker would fix the vertical case but would still ignore which way the line is drawn. Projecting onto the line's direction would break on bent lines. So when the anchor is Lineal, I will compare the length of each closest point along the line using LengthIndexedLine.indexOf. That follows the line's own direction, handles several segments, and should cover MultiLineStrings as well. Point and polygon anchors keep the x comparison. Building a LengthIndexedLine on every compare is wasteful but simple; I can cache it later if needed. One edge case: on a self-crossing line, indexOf probably returns the first matching position. Equal lengths still compare equal, so the stable-sort comment should speak of "the same place along the anchor" instead of equal x.

getAdjecencyList calls sortedFeatures.get(0) straight away. Probably sortByAnchor returns null for geometry types it does not order, and that would cause a NullPointerException. I will return null early there. Callers of getAdjecencyList still need a look to see that they handle null. A test should use the north-to-south anchor with points at y = 1, 5 and 3, which do not come in line order, and expect the walk 2, 3, 1.